The factory that gives RecyclerViews their layout managers has grown a pile of near-duplicate entry points: a default one, horizontal and vertical ones, ones named after particular screens such as comments and co-creation, and a general linear one that takes orientation and reverse. Different screens ask for the same kind of linear list in different ways, which makes the bindings hard to read and the factory hard to maintain. The factory should offer one consistent way to get a linear layout manager, either default or with a chosen orientation and reverse setting, and every binding should use it.

In this binding, the video details screen currently gives recyclerComments a layout manager from linearLayoutManager, passing RecyclerView.HORIZONTAL and a non-reversed flag. The flag is unboxed from Boolean.FALSE through safeUnbox. The same block gives recyclerTags the result of defaultLayoutManager(). Other bindings reach what are probably the same managers under other names: horizontal(), vertical(), coCreationLayoutManager(), commentLayoutManager(). I will collapse these into a single overloaded linear factory. The no-argument form replaces the default call, and the two-argument form takes orientation and reverse. For recyclerComments I keep the same arguments, including the safeUnbox of Boolean.FALSE, and change only the method name. The comment there also stays accurate: the list scrolls horizontally, is not reversed, and the (0, 0, 15, 0) decoration still goes to recyclerFactory unchanged.

Another approach would be to keep the screen-named helpers as thin wrappers. That would leave the naming sprawl in place, so every caller moves to linear instead. This covers the sibling bindings, the binding-adapter expressions in the layouts that produce these calls, and any files I have not checked yet. I still need to confirm what defaultLayoutManager, commentLayoutManager and vertical actually built, so that linear() matches them, probably a vertical, non-reversed LinearLayoutManager. A test should check that recyclerComments ends up horizontal and not reversed, and that recyclerTags gets the same orientation and reverse setting it had before.